Report screens and paper lists need a few answers about the signed-in account that the account manager does not give today. They need the current user, a way to make sure the account is loaded, and whether the user's own province's real papers come before mock papers. Report-view statistics also need a sampling rate, and every user should be counted.

AccountManager already has getUser() and getProvinceId(), and the new questions can all be answered from those two. A user whose syllabus names a province has real papers of their own, so isProvinceFirst is simply getProvinceId() != 0, and prefersMockPapers is its negation. Deriving both from one place keeps them from drifting apart. getCurrentUser just wraps getUser() under the name the report screens use. ensureLoaded also just calls getUser(), which probably reads the account from preferences when nothing is in memory yet; I still need to confirm that. prefersMockPapers is an instance method while the others are static. That is unclear to me, but I leave it that way in case callers hold an instance.

ReportStatCall counts a user when userId % 100 is below the sampling rate, so a rate of 100 takes in every non-negative id. I keep the rate as a method rather than a bare constant so it can be tuned later. Tests should pin down that a non-zero province id gives province-first and zero gives mock-first, that getCurrentUser matches getUser, and that ReportStatCall samples any ordinary user id at this rate.